The chat tests repeat the same plumbing in many places. They open a raw MQTT client to watch what a user receives, build OkHttp requests by hand to post to the stubs/ server, and call findDocumentIdOfReceiver with long argument lists to create a chat. The group ack helper keeps its own copy of the HTTP code. These helpers should live once in the shared chat test utilities, so the tests are shorter and stay consistent.

Today GroupTesting.ack builds a JSON body with chatId, messageId and status. It creates its own OkHttpClient and posts to app.server plus "/v1/GroupChat/Message/Ack" with the token in the authorization header, and throws an AssertionError with the code when the response is not successful. Other tests do the same sort of thing inline. ActivityForwardMessageTest and GroupChatMessageScreenTest each open an MqttClient, subscribe to "Message/u2" and collect payloads, and the forward test also creates chats through the ten-argument findDocumentIdOfReceiver call. I am putting post, listen and chat in ChatTesting, which already holds send and the stub upload. The ack can then call ChatTesting.post, and the okhttp imports leave this file.

One behaviour shifts. post asserts exactly 200 rather than any 2xx, so if the ack endpoint ever answered with another 2xx code the test would now fail. That probably needs a check against the stub. listen never disconnects its client, so the tests stop calling disconnect. The screen test changes from a blocking poll with a timeout to until() over the list. The tests should still pin down that the ack reaches the server and marks the member as delivered or read.